ModifierContent holds and accepts the concrete ComposableLambdaImpl for its content. ResponsiveLayout now takes the ComposableLambda type from androidx.compose.runtime.internal. The two should agree so that content can pass from one to the other without a concrete implementation type or a cast.

ModifierContent is a Function2 that carries a Modifier.Companion, an elevation, a background colour and a content lambda, plus a changedFlags int in its constructor. It probably forwards these to ResponsiveLayoutKt.ResponsiveLayout when invoked. Today its content field and constructor parameter are typed as ComposableLambdaImpl. ResponsiveLayout's signature is moving to androidx.compose.runtime.internal.ComposableLambda (and Modifier.Companion), so the concrete type here is stricter than the callee needs. It would also force callers to hold an implementation instance.

I want to widen the field and the constructor parameter to ComposableLambda and swap the import. The class otherwise stays as it is. Keeping Impl and relying on it being a subtype would still compile, but it would leave a needless coupling. Callers that construct ModifierContent with an Impl still compile, since it is probably a subtype. A test should check that a ModifierContent built with a ComposableLambda reaches ResponsiveLayout with the same content instance and flags.